The layout-node emission code in the sort/filter composables fetches its node setters (measure policy, composition locals, composite key hash, modifier) through a `LayoutNodeOps` helper. Other screens reach the same setters through differently named helpers of their own. Node setup should go through the one standard Compose UI node companion everywhere, so these composables match the rest of the project and stop depending on a separate helper.

Right now, when the sort/filter composable emits its column layout node, it touches `LayoutNodeOps.SETTERS` and then reads four setter functions from `LayoutNodeOps.Setters`. Those are `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and each is passed to `composerImpl.apply` along with the column policy, the current composition local map, the boxed composite key hash and the materialized modifier. Across the project the same four setters are reached through several unrelated holders, among them `UiNodeOps`, `ComposeUiNodes` and `LayoutNodeSupport`, some with slightly different field names. I want every call site to use `ComposeUiNode.Companion`, which exposes them as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The mapping is one to one, and I keep the order of the `apply` calls exactly as it is. That means measure policy, then locals, then key hash, then the `NodeUpdater.update` call, then the modifier. The applier null check, the `useNode` path and the group keys that follow stay as they are. The `getClass()` touch moves to `ComposeUiNode.Companion` as well. Other composable files need the same swap. Once nothing references `LayoutNodeOps`, it can probably go, but I'll check that first. A UI test should confirm the column still measures and lays out with the correct modifier, and that toggling the header between null and non-null recomposes without slot errors.